In the menu for buying extra child-shop quota, the quantity starts at 1, but the shop count and "总计" total do not show the values for that 1. They only fill in after the user changes the number. Both should be correct as soon as the menu opens.

Right now the menu calls setMax(10) and then setNum(1) on addNumView, and only after that registers the OnNumChangeListener. That listener is what writes the count and moneyText ("总计：￥" + config_amount * current + ".00"). The initial setNum(1) most likely fires before any listener exists, so the labels stay at their layout defaults until the first tap.

The simplest fix is to keep setMax first and move setNum(1) to after the listener is registered. The listener itself then fills in the labels for 1. I could instead copy the label-setting code into the setup, but then two places would compute the total and could drift apart.

This only works if PtAddView.setNum calls the listener even when the value does not change. I still need to check that: if the view's default is already 1 and setNum ignores equal values, moving the call does nothing. I also need config_amount to be set before this point. A test should open the menu and, without touching the stepper, check that moneyText shows the total for quantity 1.